Some Robolectric tests need to keep the home screen's activity controller so the part list can resume after a part closes. To get it, they copy AppRun's launch steps, and each copy builds the launch intent its own way. The tests should share one launch path, so every test starts the app the same way the launcher does.

Right now AppRun.start sets the ShadowMediaPlayer media info provider. It then resolves the launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and asserts that it is MainActivity. It builds that activity, idles, and returns only the activity. PracticeListeningTest.start does its own version: it sets the media provider and takes the intent from getLaunchIntentForPackage. PracticeReadingTest.launch builds a launcher intent by hand with setClassName and sets no media provider. Both keep the controller, and that is the only reason they exist. The copies have already drifted, and neither one checks that MainActivity resolves as the launcher.

I'll split AppRun so that a public launch() does the whole setup and returns the ActivityController, and start() becomes launch().get(). Existing callers of start() stay unchanged. The two test copies are then deleted: PracticeListeningTest assigns home = AppRun.launch(), and the PracticeReadingTest call sites call AppRun.launch() too. After that, the Robolectric, RuntimeEnvironment, ShadowMediaPlayer and Intent imports that only served those copies are unused and can go. The reading tests will now get the minute-long media provider as well, which should be harmless. The existing tests still need to pass, including the ones that resume the part list through the kept controller.